The project does not compile. Several dialog fragments import navArgs from the wrong package. RelationsDialogFragment's onDialogDismissed override no longer matches its parent, which passes a nullable value. A few other call sites use outdated names too. The app needs to build again.

RelationsDialogFragment imports `androidx.navigation.navArgs`. The fragment delegate lives in `androidx.navigation.fragment`, so the `navArgs` property does not resolve. The same wrong import appears in several other dialog fragments and in a fragment that uses BasicInfoViewModel, so I fix it everywhere rather than only here. The `onDialogDismissed(value: Any)` override also fails. The parent, probably DialogDismissalHandler or the base dialog, declares the parameter as `Any?`, and Kotlin treats a mismatched nullability as no override at all. I make the parameter nullable. It is then forwarded to `navArgCallback.callback.dialogDismissed`, which should accept a nullable value too; that still needs a check.

Alongside this, the other call sites get the same realignment. The adapter's list is set through `setListItems`. `onDialogDismissed` takes the named argument `listItems`. `isApiCalled` becomes a property instead of a call. `unZipViewState` takes `onSuccess`, with the quiz list qualified by `this@PerformerQuizVerificationViewModel` inside the lambda. The real check is a clean compile. After that, a test should confirm that dismissing the relations dialog with a null value reaches the callback and then dismisses the fragment.